The test helper that builds import transactions uses field names that do not match what they hold: a payee sits in "title", a category in "reference", a status in "iban", and so on. Tests like ReportBuilderTest read wrongly and invite mistakes. The fields should carry names that say what they mean.

TransactionBuilder hands its fields to the ImportTransaction constructor by position. Going by the values ReportBuilderTest assigns, createdAt is the date, title the payee, subtitle the memo, reference the category, issuer the category class, holder the target account, iban the status, bic the number and country the method. The test has to write parent.iban = "status" and parent.bic = "number", which only makes sense if you already know the mapping. I am renaming the builder's fields to date, payee, memo, category, categoryClass, toAccount, status, number and method. The constructor arguments and the no-arg constructor's default date stay as they are. I am not adding a second set of aliases, because that would keep the misleading names alive.

Every user of the builder has to switch to the new names. In ReportBuilderTest that means the Bakery entry and the parent with splits. The test values already match the new names, so the assertions should not need to change. The compiler will catch any remaining references. PipeRecord gets the same kind of cleanup: name, location, bic, checksumMethod, rdhAddress and pinTanAddress, with blz staying unset by parse. Its toString has to follow the rename, and AccountsTest should pin the field order.